The old main screen's code is noisy and brittle. Its view lookups hard-cast to LinearLayout and Toolbar, anonymous listeners and components are wrapped in redundant casts, and the guide component returns bare numbers for its anchor and fit position, so nobody reading it can tell where the overlay sits. This matters because the screen's layout may change, and a wrong cast would crash at runtime for no real reason. I want the same behaviour — same guide overlay, same click handling, same delayed guide — expressed plainly, without needless casts, unused imports or unexplained magic numbers.

Right now `showChangeVersionGuide` builds a `GuideBuilder`. It targets the `left_view` view, which it looks up through `_$_findCachedViewById` and casts to `LinearLayout`. It adds an anonymous `Component` whose `getAnchor` returns 4 and whose `getFitPosition` returns 16, then shows the guide with `guide.show((Activity) this)`. `initView` also casts `left_view` to `LinearLayout` to attach a click listener, and casts `toolBar` to the support `Toolbar` only to call `postDelayed`. Every anonymous `OnClickListener`, `Runnable` and `Component` is additionally wrapped in an explicit cast to its own type.

None of those casts does any work. `setTargetView`, `setOnClickListener` and `postDelayed` probably all accept a plain `View`. That is what `_$_findCachedViewById` is presumably typed to return, so the concrete-type casts only add a way to fail. If `left_view` ever stops being a `LinearLayout`, or `toolBar` is swapped for a different toolbar class, these casts throw `ClassCastException` at runtime, even though nothing here uses a subclass method. The self-casts on anonymous classes and `(Activity) this` are pure noise, because `OldMainActivity` is already an activity through `BaseActivity`. I still need to confirm `_$_findCachedViewById`'s return type and `Guide.show`'s parameter type before dropping them.

For the numbers, I replace 4 and 16 with the library's named constants, `Component.ANCHOR_BOTTOM` and `Component.FIT_START`. I need to check in the guideview library that these constants really carry the values 4 and 16, so that the overlay's position does not shift. The alternative is to define local constants in this class, but that would duplicate the library's meaning and could drift from it, so referencing `Component` directly is better. I keep `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` as they are; removing them would change null-handling behaviour, and that is not part of this cleanup.

Once the casts go, the imports of `Activity`, `android.support.v7.widget.Toolbar` and `LinearLayout` are unused and should be deleted. Nothing else in this class needs to change. Control flow stays the same: the null check on `guideOrder` before `show`, the dismiss-on-click inside the component view, launching `SelectVersionActivity` with `false`, and the 200L delay before showing the guide. One edge case is that `_$_findCachedViewById` might return null if the id is missing. Previously the cast passed null through and the call then threw a null pointer exception, and the new code behaves the same way, so I am not introducing a new failure.

A test, or at least a manual check, should confirm several things. After `initView`, tapping `left_view` launches `SelectVersionActivity`. About 200 ms later the guide appears highlighting `left_view`, anchored below it and aligned at the start, exactly as before. Tapping the guide's view dismisses it. If I can inspect the component, asserting that `getAnchor()` and `getFitPosition()` still return 4 and 16 would pin the constant substitution.